FindMission is hard to read and maintain. Its return type, its null checks and the callback that records the found mission all go through single-letter package names and methods with unclear meaning (m_2, f_2, .m, .b, .c). FindMission should read in plain RxJava and Kotlin runtime terms: still a Maybe of Mission, still storing each found mission in the current-mission repository, so GetCurrentMission keeps working. Sibling actions with the same problem should read the same way.

Today execute() takes missionsRepository.find(), attaches a callback through an unclear method m, and returns the result as an unclearly named type. Going by the comment and the callback body, that type is a Maybe and m is the success hook: each emitted Mission is null-checked as "it" and put into currentMissionRepository. The constructor null-checks both repositories through m_2.c, and the result is checked with m_2.b. None of these names say what they do, so a reader has to guess the contract.

I want the code to say that directly. The return type becomes io.reactivex.Maybe<Mission>. The hook becomes doOnSuccess with a Consumer<Mission>. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. I keep the anonymous-class shape and leave the behaviour alone. This file is about readability, not about redesigning how the current mission is cached. Choosing doOnSuccess matters: an empty Maybe or an error must not call put, and nothing but a success should write to the repository.

The same unclear helpers appear in CollectMission, both GetSummary actions, CreateGame and probably more, so they need the same renaming. Wherever the code calls into services, I still need to check that the argument types match what those services now expect. A test should pin three things. A found mission is emitted and put exactly once. An empty find() emits nothing and leaves the repository untouched. A null argument to the constructor throws.